The weather request builds its coordinates from the device's default number format. On phones set to locales that use a comma as the decimal separator, the latitude and longitude go out as values like "39,900000", and the server likely can't parse them. Coordinates should always use a period, whatever the user's locale.

RemoteWeatherSource builds the request URL and formats latitude and longitude with a DecimalFormat using the pattern "0.000000", which gives exactly six decimals. With only a pattern, DecimalFormat takes its symbols from the default locale. So under German, French, Russian and many other locales the decimal separator becomes a comma, and the query string carries a value the server probably rejects or misreads. The six-decimal rule itself is fine. Only the separator is the problem.

The narrowest fix is to pass a DecimalFormatSymbols tied to Locale.US into the same DecimalFormat, so the pattern and the comment stay accurate. I could switch to String.format with "%.6f", but that also needs an explicit locale to be safe, so it buys nothing. Negative coordinates and values without a fractional part already format correctly under this pattern. A test should set the default locale to one that uses a comma and assert that 39.9 is written as "39.900000".